The player view misbehaves in several ways. Mirror shifts the picture one pixel instead of flipping it. Exit tears down the player off the UI thread, and a later configuration can still load into it. A configuration without a source reloads playback. A dropped view still reacts to host pause. A preroll click is reported as a skip. Each should do what its name says.

Today the `toggleMirror` JavaScript interface calls `setTranslationX(-1)`, which moves the view rather than mirroring it, and it does so on the bridge thread. `toggleExit` removes listeners, then unloads and destroys `_player` on that same thread. It leaves the field set, so a later `setConfiguration` can load a source into a destroyed player. `setConfiguration` also goes on to load even when the map builds no `sourceConfig`. `onDropViewInstance` never unregisters the manager as a lifecycle listener, so `onHostPause` can still emit. One preroll mapping probably sends a click as "preroll_skipped".

I'll post both interface bodies through `UiThreadUtil.runOnUiThread` and mirror with `setScaleX(-1)`. Exit nulls `_player` after destroy, and `setConfiguration` returns early when `sourceConfig` or `_player` is null. This guard is simpler than tracking an exited flag, and it also covers the dropped view. Drop removes the lifecycle listener, and I'll fix the click mapping. The test host needs an `idle()` that drains the main looper. Tests should pin that a poster-only configuration keeps the clip URL and the event list has "preroll_clicked" after one "preroll_skipped". After exit, onExit fires at once but the source clears only after idling, and a reload stays empty. Host pause after drop adds no events.